League metadata is fetched by a repository that only the sportsbook module's own code can use. A new player-image provider and the live bet offers screens need that metadata as well, to show player images only for leagues whose metadata enables them. Make the repository usable from that code, and have it read the static base URL in the same form the new code uses.

LeagueMetadataRepository is declared internal. It loads the event groups from DkstaticService, casts a successful result to EventGroupsResponse, and builds a LeagueMetadataMap with LeagueMetadataMap.fromApi, passing the static base URL from domainProvider.getStaticBaseUrl(). The new LeaguePlayerImageProvider is a public class that takes this repository as a constructor parameter. Kotlin rejects an internal type in the signature of a public class's constructor, so the repository has to become public. Making the provider internal would be the other route, but it implements the public PlayerImageProvider and is probably wired up from outside the module, so that route doesn't fit.

The static base URL helper is now a staticBaseUrl property extension on SBDomainProvider, and the new files import it under that name. I switch this repository from the old getter to the property. The URL value should not change. Any other callers of getStaticBaseUrl probably need the same switch. A test should check that a successful response still yields a map built with the domain's static base URL, and that a non-EventGroupsResponse success still throws.